The pet picker's composable content talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names (P, Z, S, M, g0, p and so on). Nobody can tell from reading it what is being remembered, when the body is skipped, or how groups and nodes are opened and closed. The comments have to explain calls that the code itself should make obvious. The picker, and the sibling content classes in the same package, should use the public Compose runtime API names, with behaviour left exactly as it is.

Right now `PetPickerContent.invoke` casts its second argument to `f0.g0_2` and drives composition through calls whose names say nothing. `d` and `f` compare against the stored value, `h` does an instance comparison, and `P` decides whether to run the body. `S()` skips, and the field `S` reports insert mode. `Z()`, `k`, `j0` start, create or reuse a node. `X` and `p(false)` bracket a replace group, and `p(true)` closes the node. `M()` and `g0` read and write the remembered slot, which is compared against `f0.j_2.a`. The code works. The trouble is that every reader has to reverse-map each call before they can reason about recomposition, and the comments are carrying that whole burden.

What I want is to type the composer as `androidx.compose.runtime.Composer` and call its named methods. Each call then matches its documented meaning: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty sentinel. The locals map becomes `CompositionLocalMap`, and the key hash comes from `getCompositeKeyHashCode()`. I'm doing this file by file rather than wrapping the old type in a façade. A wrapper would just add another layer of names to learn and would keep the unclear type in the signatures. The sibling classes, `StoryBoxContent`, `SettingsSheetContent` and `RestFootballContent`, get the same treatment in the same pass, so the package reads consistently.

The one spot that needs real care is argument order. `P` took the force bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and `arg3 & 1` second. If I copy the arguments across blindly, the skip logic flips, so I'll swap them explicitly everywhere. The condition itself stays the same: the body is skipped only when `(arg3 & 19) == 18`. The other subtle point is the split between `p(false)` and `p(true)`. The first closes the replace group opened before the character loop, and the second closes the box node. They map to `endReplaceGroup()` and `endNode()`, in that order, so balance is preserved. I'll update the comment that mentions `p(false)` so it names the new call.

In the node setup, the flag read right after starting the reusable node is the inserting state. When it is true the node is created with the factory, and otherwise the existing node is reused. The local is still called `skipping`, which doesn't describe it well. Renaming it is a separate cleanup, though, and the branch behaviour doesn't depend on the name. The setter order after that (measure policy, locals, key hash, reuse hook, modifier) must not move. Calls like `f0.p_2.C` and `l3.d_2.E` still take the composer. They probably need their parameter types checked so they accept `Composer`, and that needs a look across the files that aren't part of this pass.

The release-handler memo keeps its exact semantics. It is rebuilt when any of the four captured values reports a change, or when the slot holds the empty sentinel. `changedInstance` stands in for the old instance comparisons on `animationState` and `gestureModifier`, and plain `changed` for the two callbacks. The non-short-circuiting `|` stays, so all four comparisons always run and their slots stay in step.

For tests, I want a compose UI test that renders the picker for each `PetMode`. It should check that the number of characters drawn matches `MotionMath.charactersForMode`. Recomposing with an unchanged mode should not rebuild the release handler, and changing `onStateChange` should rebuild it. A test should also pin down skipping: with unchanged inputs the body should not re-execute, and that is exactly what the swapped `shouldExecute` arguments could break. Finally, a quick run through the other converted content classes should confirm their sheets and canvases still appear.